The circular avatar view has several robustness problems. When it is not drawing a circle, the bitmap lands offset by the view's own position inside its parent, so it appears shifted or clipped. Loading an image from a content URI leaves the stream open. Drawables that report no intrinsic size, such as some shape or gradient drawables, can make bitmap creation fail. Deriving initials from a one-character string whose only character counts as wide can throw. The view should draw in place, release resources, and handle these inputs without crashing.

In onDraw, the non-circular branch draws the bitmap at getLeft() and getTop(). Those are the view's coordinates in its parent, while the canvas is already translated to the view's origin. A view placed away from the parent's origin therefore draws its image pushed right and down. Drawing at 0, 0 is correct. The URI loader passes resolver.openInputStream(uri) directly into BitmapFactory.decodeStream and never closes it. I will hold the stream in a local and close it in a finally block, with a null check because openInputStream can probably return null. An IOException from close is already caught by the existing catch on Exception.

The bitmap-from-drawable path special-cases only ColorDrawable for the 1×1 bitmap. Other drawables with an intrinsic width or height of -1 would reach Bitmap.createBitmap with a non-positive size, which throws. Widening that same condition to any drawable whose intrinsic width or height is at most zero reuses the existing fallback. That is simpler than sizing the bitmap to the view, which may not be laid out yet. The current comment mentions only ColorDrawable, so I should probably update it too.

getInitialPart takes substring(0, 2) whenever the first char is wide. That covers surrogate halves and CJK per the helper's comment. A lone CJK character or an unpaired surrogate gives a one-length string, and substring then throws. Clamping the end to Math.min(2, string.length()) avoids this and leaves longer input unchanged. Tests should check that a single-CJK-character string returns that character, that a surrogate pair stays whole, and that a GradientDrawable without a size produces a bitmap instead of an exception.